Several getters in the registry and installer code build a value, store it in a throwaway local variable, and then return that variable on the next line. Static analysis flags this, and it adds noise. Each should return the value directly. Behaviour must stay exactly the same.

In CustomFileRegistry, the group-file and user-file location getters both build a path from was.getConfigFolder(), the "cells/" prefix, was.getCellName(), and DEFAULT_GROUP_PROPS_LOCATION or DEFAULT_USER_PROPS_LOCATION. Each then assigns the result to a local (groupFileLocation, userFileLocation) only to return it. The same pattern appears in the InstallRAMSetupBean ear-path getters, in getUpdateRTCStatus, and in the RTCConfigurationBean File lookup. The fix is to inline each expression into its return statement.

I could also fold the configFolder and groupPrefix locals into the return. Those are separate intermediate steps, though, and inlining them would make the string concatenation harder to read, so I keep them. Nothing else should depend on these locals, since they are method-scoped. The string concatenation order stays identical, so the resulting paths do not change. A test only needs to check that, for a given config folder and cell name, both getters still return the same paths as before.